The account screen tests leave their screens open when they end. Each test starts the main activity and then follows into change-phone, one-time-password, registration or delete-account screens, and none of these are torn down afterwards. Work that is still pending, or an activity that was never destroyed, can carry over into the next test and make results depend on test order. Every account test should end by closing whatever it opened, including when it fails partway through. Waiting for asynchronous work in these tests should go through the same shared test helpers the steps already use.

Today every test in these account classes drives real activities through `AccountSteps`: `startApp`, `follow` into the next screen, `logIn`, and so on. They then block with `StubServerRule.waitFor(...)` until some condition holds: a profile is shown, a next activity was started, `isFinishing` is true, or a reason list has loaded. Nothing closes the activities at the end. The main activity, change-phone screen, OTP screen and delete-account form all stay alive after the assertions. Responses still in flight or posted callbacks can then land after the test has finished, and it is only luck that they do not disturb the next test.

My fix is to make each test class close its screens in an `@After` hook that calls one `AccountSteps.closeAll()`. A JUnit after-method runs even when an assertion fails, so cleanup does not depend on the test reaching its end. I am adding the hook to every account test class: login, account view, registration, change phone number, delete account and the error-path class. A shared rule would mean touching `StubServerRule`'s responsibilities. Its job is probably the stub server, not the screen lifecycle, so I keep closing in `AccountSteps`, which is where screens are opened. For the same reason the waiting moves to `AccountSteps.waitFor`. That puts the wait beside the helpers that know which screens exist, and it can probably drive their pending work too. Every call site switches over. Whether anything else still calls `StubServerRule.waitFor` needs a look before deciding its fate.

Some edge cases matter. Several tests end with an activity that is already finishing: the OTP screen after verify, the delete form after submit. So `closeAll` must tolerate screens that are finishing or already destroyed, and it must not throw if a test never got past `startApp`. The error-path test uses `waitFor(() -> true)` just to let one round of pending work run before checking the toast and that no activity started. The new `waitFor` must still process queued work at least once before it tests the condition. If it returned immediately, that test would check the toast too early, and the "no activity started" assertion could pass without the request ever having finished.

What the suite should show: each test still passes in isolation and in any order, and a test that fails mid-flow leaves no open screens behind for the next one. The toast test should still see the server's rejection rather than a stale toast.